Code that talks to the voice room state reaches it in many different ways. Some go through VoiceViewManager.instance with accessor calls like roomId() or currentRoomUser(). Others use differently named helpers for the same room id, current user and seat list. Callers should read the room id, current room user and host check directly from VoiceViewManager in one consistent way, so this dialog agrees with the rest of the room code.

The room user card dialog reaches the room state through VoiceViewManager.instance. It calls roomId() when it reloads the user through api/v2/user/listRoomUser, and it calls currentRoomUser() and isHost() when it decides whether btnManager is visible. Elsewhere the same values come through helpers with other names, such as getRoomId(), currentRoomId(), userInfo(), seats and seatList(). VoiceViewManager is being turned into a single object, with roomId and userInfo as plain properties, seatListState for seats, and getCurrentUserInfo and getRoomUserInfo for fetches. The old accessors, including the instance hop, probably go away. So this dialog has to move to VoiceViewManager.roomId, VoiceViewManager.userInfo.userRole and VoiceViewManager.isHost(), or it won't compile.

I'm mapping currentRoomUser() to the userInfo property and not to getCurrentUserInfo(). Other callers use getCurrentUserInfo() inside suspend code, and this visibility check runs synchronously while the view is bound, so a plain property read fits. That only works if userInfo holds the same value currentRoomUser() returned, which I still need to confirm. The rule itself must not change. btnManager shows when the viewer's ordinal is below 3 and below the target's, or when the viewer is host. With viewer 1 and target 2 it shows; with viewer 1 and target 1 it does not. A test should pin both of those cases, plus the host case, and check that the listRoomUser request still sends the current room id.